Several fields on the actor, player and level objects have names that misdescribe what they hold. A "moving" flag is really set once a step has finished, "busy" really locks facing, and the level's "collision" grid is really tile occupancy. The trigger code should use names that say what each field means, matching the rest of the game, without changing how triggers behave.

When a trigger fires, it copies its saved state onto the owning actor: move mode, commands, animate, the auto-animation flag, blank, busy and paused. If removeOnFinish is set, it clears the actor's cell in the level's collision grid. The step and auto triggers fire only when the player's moving flag is true, and then they check facing or position. That flag's name reads backwards: the check is meant to run once the player has completed a step, so "done" describes it. In the same way, "busy" is raised while an actor is turned through runWithFacing or runWithFacingAlt, so "facingLocked" says what it does. The grid is the one Player2 already reads and writes as level.occupancy. I am giving the fields truthful names instead of adding comments, because the misleading names are used across several classes.

This is a rename only. Every condition, every assignment and the cell cleared at row and col stay exactly as they are. Any other code that still uses the old names needs a look, because it will probably stop compiling. A test should confirm that step and auto triggers still fire right after the player finishes a move onto or next to the actor, and that removeOnFinish still frees the tile.